When the screen turns off, the lock-screen player opens even if nothing has ever been queued or played. The user then sees an empty player with nothing to control. The lock-screen player should come up only when there is a current song. With an empty queue, the screen should go off quietly. The lock-screen test should check both cases.

Right now the service's screen-off receiver starts LockScreenActivity whenever the lock-screen preference is enabled. It never checks whether a song is loaded. The current test even depends on that: it switches the screen off first, then waits for PlaybackController to connect, and only then plays the songs. The fix belongs in the receiver, which should also require that `song` is not null. I prefer that to having the activity close itself when it has nothing to show, because then the activity is never launched at all and nothing flickers.

The test has to change with it. The service needs to be bound in setup. The `screenOff` helper should play the ids before it sends ACTION_SCREEN_OFF, so it now throws Exception. The first test should first send screen-off with nothing queued and assert that no activity was started. It should then go through the helper and check that the title, artist and duration match the queued song, as they do today. The preference check stays as it is. The disabled-preference path still gives no lock screen, and I should probably check it still holds.